The view binders call every Finder lookup through the same overloaded name, `a`. From the call site you cannot tell whether it finds a required view, finds and casts one, or casts a view already in hand. The binders should call the Finder's descriptive method names instead, so each binding says what it does and stays readable and easy to maintain.

In the LocatorDialog SearchHolder binder, `finder.a` does two jobs. First it fetches the shared R.id.location view from the source, which serves as both the mLocation field and the pickDefault click target. Then it casts that same view to TextView for mLocation. The R.id.search_container lookup also goes through `finder.a`. The only thing separating a lookup from a cast is the argument passed, a source object or a View, and that hides intent. I map the lookups to findRequiredView and the cast of an existing view to castView. Other binders that pass a class argument map to findRequiredViewAsType.

Only the method names change. The ids, description strings, the stored pickDefaultView and searchLocationView, and the DebouncingOnClickListener wiring all stay as they are. I need to confirm that the Finder in use actually exposes these three names with matching signatures. The other binders have to move in the same step so nothing still calls `a`. A test should bind a view with both targets and check that mLocation is set, that one tap invokes pickDefault once, and that searchLocation fires.